The encryption helpers are hard to read. Names like concrastTable, d5, dealStr, pading and b64Encode are misspelled or misleading, and several methods store a result in a throwaway local just to return it. Tidy these names and returns so the code is easier to maintain, without changing what any function outputs.

In EncryFunctionSix, the DECODE branch calls EncyptStrUtils.rtrimLikePhp and puts the result in a local str, which it then returns. The only thing that holds it is that extra step, so I return the call directly. The private searchMap helper takes a parameter spelled concrastTable. Renaming it to contrastTable is purely local: it is only the parameter and its two uses inside the method, so no caller has to change. The search itself stays as it is, a linear walk over the keys that returns the first key whose value equals searchVal.

The same cleanup runs through the sibling classes. Md5.d5 becomes md5Hex, and every caller in EncryFunctionOne and EncryFunctionSeven has to be updated with it. Any other caller of Md5.d5 in the project probably needs checking too, or the build breaks. The magic 1 passed to mainEntranceEncrypt in TeslaPlayer becomes EncryConfig.OPTION.DECODE, which only keeps behaviour if that constant equals 1. I need to confirm that value.

Since nothing should behave differently, a test should run round-trips for each function and confirm the output is byte-for-byte the same as before.